Two image-loading problems need fixing. First, a picture that is currently on screen can have its bitmap recycled out from under it once Glide's memory cache is cleared, for example under memory pressure. The view is then left holding a dead bitmap. Second, asking to display a GIF whose image versions are empty crashes instead of showing nothing. Shown images should stay valid for as long as they are displayed. A GIF with no usable version should leave its view untouched, with no controller attached.

In ImageLoader's load path, the request listener's success handler fires the callback and then calls Glide.clear(target) before returning false. Clearing the target releases the request, so Glide no longer counts the resource as in use. The view still shows a GlideBitmapDrawable whose bitmap is now free to be recycled once the memory cache is cleared. The fix is to stop clearing there. The view keeps its request, and that request holds the resource while it is displayed. I'll leave a short comment saying so, so nobody puts the clear back. Releasing later, when the view is reused or detached, is probably already handled by Glide's own view-target lifecycle, but that still needs a look.

In displayGif, imageVersions.getPreferredVersion(width) can return null when the versions map is empty. The code then dereferences preferredVersion for the base URL and thumbnail URL. I'll return early on null so nothing is handed to LargeFrescoGifDisplayer. I won't invent a fallback URL, because showing nothing is the right result when there is no version to show.

The test loads a small PNG into a sized ImageView and waits until the callback has fired and a drawable is set. It then clears Glide's memory twice and asserts the bitmap is not recycled. For the GIF case, it calls displayGif on a SimpleDraweeView with an empty ImageVersions and asserts the view has no controller. The other test file also checks that a subscriber-only GIF post shows its content image and hides its GIF view.